The paging flag in the discover screen is misleadingly named. It holds the result of JsonHelper.isLastPage, so a true value means the last page has arrived and the load-more footer gets hidden. Its name says the opposite, that more pages remain. Anyone reading the refresh or footer logic is likely to misread it and "fix" the condition the wrong way. The name should match what the value means, with no change in behaviour: the footer still hides exactly when the server reports the final page.

In DiscoverFragment the field hasMore is assigned from JsonHelper.isLastPage(json). When it is true, loadMoreView.setFooterVisible(View.GONE) hides the footer. It is reset to false in onRefresh, in the initial view setup, and in onActivityResult when requestCode is 1 and the result is RESULT_OK. The logic is consistent. Only the name is inverted, and the existing comment ("A true value hides the load-more footer") is there to make up for it.

I could keep a positive "has more" meaning by negating the isLastPage call and flipping the footer check. That touches the logic, and it also changes the meaning of the false resets: they would then signal "no more pages" at the start of a refresh. A pure rename to lastPageLoaded keeps every assignment and condition as it is and only makes the name honest. Resetting to false still means "we haven't reached the end yet", which reads correctly with the new name.

The same pattern turns up in FriendSyncTask. There a local hasNext is read from the "hasnext" key and the loop breaks when it is nonzero, so nonzero is treated as the end. I'm renaming that local to atEnd to match how it is used. I'm leaving the JSON key alone, since it belongs to the server. Other files probably have similar flags, and each needs its own check. No test should change: footer visibility after a final page and after a refresh should behave exactly as before, and a quick check that the footer hides when isLastPage is true would confirm it.